In the "my center" screen, tapping the bank card entry or the withdrawal entry does nothing. The click falls through to a placeholder. Users need these two entries to open the bank card information screen and the withdrawal screen, so they can manage their card and take money out from their account page.

Right now `onClick` in `MyCenterFragmentNew` only handles `ll_setting`, which starts `SettingActivity`, plus a case that calls `exitLogin()`. Every other id lands in `default`. The comment there says the betting record, fund detail, bank card, withdrawal and recharge screens will be opened here once they exist. The bank card and withdrawal activities now exist as `BankInfoActivity` and `WithdrawalActivity`, so those two taps should stop being no-ops.

I'll add `ll_bank` and `ll_withdrawal` cases that start each activity with a plain `Intent` from `context`, following the settings case. I'll also trim the comment so it names only the screens that are still missing. I still need to check three other places. The ids should exist in the fragment's layout. Both views should have this fragment registered as their click listener, which is probably done where `ll_setting` is wired up. Both activities should be declared in the manifest, because otherwise the tap crashes. A test should confirm that each row starts the right activity and that settings and logout behave as before.